Our account tests only cover resetting an MT4 password, and they start the reset screen directly without the user having any trading account. Nothing covers a user who has opened an MT5 account. That user should see the account's login on the MT5 row of the account centre, with no MT4 row. The row should lead to the account's screen, and from there to a password reset by SMS code. A second reset on the same day should be refused with the MT5 once-per-day message. The MT4 test should also run against a user who really holds an MT4 account.

Today `AccountJobsTest` has `mt4PasswordIsResetOnceWithAnSmsCode`. It logs in by SMS and builds `MtAccountPasswordResetActivity` straight from an intent carrying the `mt4` extra. So the test never passes through the account centre or the account screen, and the fake backend holds no trading account for that phone. This leaves the MT5 path unchecked end to end. The MT4 test also rests on a state a real user would not be in. I want the fake backend to open an account of a given kind (4 or 5) for a phone and return its login. The new test can then compare what the screens show against that value. The MT4 test opens an MT4 account before resetting, so its setup matches a real holder. The reset flow or the user data probably depend on that account existing, but I still need to check that.

For MT5 I'd rather drive the real UI than hand-build intents with extras. I start `AccountCenterActivity`, wait for `mt5_actv` to show the login and for `mt4_title_actv` to be `GONE`, then click `mt5_title_actv`. I build `MtAccountShowActivity` from the intent the centre actually starts. That way the test also pins the extras the centre passes on, which a hand-made intent would hide. On the account screen, `account_actv` may carry a label in front of the number, so I only check that it ends with the login.

From there, `reset_sb` should start `MtAccountPasswordResetActivity`. I press send-code and feed the captcha callback a success JSON through `getData`. Then I wait for the backend to record a code for the phone, type it into `code_et`, and submit. Loading and the code request are asynchronous, so the steps that depend on them wait with `await` instead of asserting at once. The test uses its own phone number so it shares no backend state with the MT4 test.

The test should pin down three things. The reset activity finishes after submitting. `SetManager.isRstMT5Pwd()` becomes true. A second press of `reset_sb` on the account screen then shows the toast `s_password_reset_once_per_day_mt5` instead of opening the reset screen again. That last check is the daily limit for MT5, kept separate from the MT4 flag.